The category view model does not build against the real AndroidX lifecycle library. It declares its six live-data holders (categories, menus, dishes, ingredients, recipes, cuisines) with a type called `t` imported from `androidx.lifecycle`, and its loader tasks publish results through a method called `l`. Neither name is part of the public lifecycle API, so the module does not compile and screens that observe categories or menus get nothing. The view model should use the standard lifecycle types so that background loads reach observers, without changing how failures are handled.

Right now `CategoryViewModel` imports `androidx.lifecycle.t` and uses it for every field, for each lazy `new t<>()` in the constructor, and for the return types of `loadCategories` and `loadMenus`. `CategoryLoadTask` and `MenuLoadTask` publish with `categories.l(catalog)` and `menus.l(catalog)`. The name `t` is unclear and is not something the lifecycle artifact exposes. The way it is used, holding a value, being returned to callers to observe, and being updated from a worker thread, matches `MutableLiveData`. So the fix is to declare the fields and return types as `MutableLiveData<...>` and keep the same generic parameters.

The method choice matters. Both tasks run `doInBackground` on `AsyncTask.THREAD_POOL_EXECUTOR`, which is off the main thread. `setValue` asserts that it runs on the main thread and would throw there. `postValue` is the one that hands the value to the main looper, so `l` becomes `postValue` and not `setValue`. I am not adding a separate read-only `LiveData` getter. The public methods already return the mutable holder, and `ItemListViewModel` is moving to the same `MutableLiveData` return type. Exposing only `LiveData` would be cleaner, but it would change the signature for callers and is not what this fix needs.

The data source also has to line up. The tasks call `application.getZipSize()` and `application.getAllNotes()` on `RecipeDatabase`. In the reworked interface, `getZipSize()` returns `List<MediaDetails>`, so the unchecked cast to `ArrayList<MediaDetails>` still compiles. Whether the runtime object really is an `ArrayList` depends on the implementation. I still need to confirm that `getAllNotes()` exists there and what it returns. Other view models that use the same odd type need the same treatment, and `ItemListViewModel` is one of them. Any fragments that observe these holders probably need their imports checked as well.

Behaviour on the edges stays the same. The category task wraps its work in a catch-all, so a failed cast or database error is only printed and nothing is posted, and observers keep their old value. The menu task has no try/catch, so an exception ends the task without posting. Repeated `loadCategories` calls each start a new task and may post in any order. With `postValue`, several posts before the main thread dispatches collapse into the last one, so observers may see fewer updates than loads. The `cuisines`, `dishes`, `ingredients` and `recipes` holders are created but never posted here, which is fine as they are.

A test should pin down that after `loadCategories` an observer receives the list the database returned, and the same for `loadMenus`. It should run with an instant-executor rule, or wait on the main looper, so that `postValue` delivers. A second case should make the category source throw and check that the observer's previous value is unchanged. A compile check of the module is the main guard against any leftover `t` or `l` reference.